On the role data-type screen, the requests that load the role list, load the data-type list and save a role's data-type authorisation are wired with a chain of single-letter calls and scheduler references whose meaning is unclear. Nobody can tell at a glance which thread each request runs on or where its result arrives. I want these calls written in plain, recognisable RxJava terms: the request runs on a background I/O thread and the result is delivered on the Android main thread, matching how the other screens handle requests.

Right now each of the three requests in `PowerBinding` (`getRoleList`, `getDataTypeList` and `authRoleDataType`) chains `.e(j.b.n.a.a.a())`, then `.g(j.b.t.a.a_4)`, then `.a(...)`, passing a callback such as `RoleLoadCallback`, `DataTypeLoadCallback` or `DataTypeSaveCallback`. The names are unclear. From the arguments, `e` is probably observe-on with a main-thread scheduler, `g` is probably subscribe-on with an I/O scheduler, and `a` is probably subscribe. That reading fits the callbacks, which fill view-model LiveData and should run on the main thread. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which means adding the `io.reactivex` scheduler imports.

I keep the same call order and pass the same callback instances with the same arguments, including the `viewModel` and `dataList` pair for the save. The null checks on `roleLiveData` and `dataTypeLiveData` still guard the loads, so each list is fetched only once per view model. In RxJava the position of `subscribeOn` does not change where the source subscribes, so the order itself carries no risk. I could fold the two scheduler calls into a shared transformer, but these call sites are being rewritten inline in the same way in the logout, leave-cancel, invite, join, storage and company listeners. A helper would be a separate refactor, and I'd rather keep this edit mechanical and consistent.

The edge case worth checking is that callbacks writing LiveData with `setValue` still arrive on the main thread. A test should swap the Rx schedulers through the plugin hooks. It should then check that each request is subscribed on the I/O scheduler, that the callback is invoked on the main-thread scheduler, and that each callback receives the expected view model, and the data list for the save.